Panel buttons that open a service dialog cannot say which executable the dialog should run. Only the toolexec command path reaches the dialog settings. Panel configuration authors need to name the executable per button with an `executable_name` element, so that dialogs launch the right program. On Windows the `.exe` extension should be added automatically.

Right now the button parser in PanelConfigurator reads child elements such as `dialog_settings` and `findexecutable` into a ButtonCreationInfo. Later, for a dialog button, it copies only `toolExecutable` into the dialog settings through `setServiceCommandPath`. Nothing carries a per-button executable name, so the dialog has no way to learn which program to invoke. I'll add a new `executable_name` branch next to the other node-name checks. It trims the text and passes it through `UtilsLaunch.appendExeExtension`, so the extension is handled in one place and config files stay platform-neutral. The value goes into a new `executableName` field. In the dialog-button block, where the command path is already set, I copy it onto `dialogSettings.executableName`. Doing it there keeps the assignment tied to dialog buttons.

The dialog side also has to change. The dialog settings class needs the field, and `getCommand` in the service dialogs probably needs adjusting to use it. DatabaseServiceDialog already moves to `getCommand(int position)`. If the element is absent, the name stays null, and the dialogs must tolerate that. A test should parse a button with `executable_name` and check the trimmed, extension-adjusted value on the dialog settings. It should also check null when the element is missing.